A title edited in Azure DevOps, and likewise a summary edited in Jira, never shows up in the program, even though the service hook or webhook is received. Hook-driven changes should reach the synced items within the scheduler's pickup interval, so that boards stay current.

The existing sync tests cover the program pushing edits back to Azure DevOps, but nothing covers the inbound path where a service hook is received and processed on the webhook.scheduler.rate of 60 s. The likely cause of the missing updates sits in the tenant-aware Mongo template. Spring Data MongoDB 1.10 maps a single id on a reference field such as sessionBoards.id to a DBRef, but it leaves the values of an $in as plain ids. Those plain ids never match the stored DBRefs, so the lookup for affected boards probably comes back empty. I'd rather replace MongoTemplate's queryMapper with a QueryMapper that converts each $in element through convertAssociation than rewrite every query by hand. The override only applies to association id fields, so all other mapping goes through super unchanged.

The test should call azure.updateWorkItem on item 3 to set System.Title, then poll for an item with the new title for up to 120 s, which covers two scheduler ticks. It should then assert that the item exists. The Jira test needs the same kind of check.